On the personal info screen, the app believes the server whenever a request comes back at all, even when the reply's own code says the server refused it. Changing sex, uploading an avatar, editing the nickname or deleting the account then shows a success message and acts on a change that never happened. Deleting the account can even clear the local session. A refused request should show the server's message and leave the screen and the session as the server has them. Separately, the caller never learns that the avatar was uploaded. After a successful upload, the screen should close with result 300.

Each `SuccessCallback.onSuccess` in this activity fires on any answered request and acts at once. The sex switch shows "已切换成…". The logout callback shows "用户已注销", clears the stored session and returns 200. The avatar upload sets `resultChanged`. None of them looks at the response body. The nickname popup has the same gap, so it changes alongside this file. The fix is to parse the body into a `BaseBean` with `GsonParser` and go on only when `code` is 200. Otherwise I show `bean.message` when there is one and return. A body that does not parse gets no toast here; the popup falls back to "保存失败".

The sex refusal needs one more step. The tap has probably already flipped `tv_sex`, so simply returning would leave the wrong value on screen. On refusal I call `loadUserInfo()` to read back what the server holds, rather than reversing the flip locally. For logout, returning early is enough: the token stays and the screen stays on top. For the avatar, a refusal must leave `resultChanged` false.

The result code bug is separate. `setResult(300)` sits in `onDestroy`, but by then the activity has finished and its result has already gone to the caller, so the call has no effect. I move `setResult(300)` into the upload success branch, next to `resultChanged = true`, and remove the block in `onDestroy`. The tests should cover two cases. First, with every endpoint answering code 500, the nickname, sex, avatar and logout paths each show the server message, keep the old values and the token, and leave `resultChanged` false. Second, after a good avatar upload, pressing back yields result code 300.